In the floating colour picker, pausing while the camera is still loading leaves that load running, so it can open and hold the camera after the pause. Also, after the camera is released, the flash button still shows the flash as on. Pausing should fully stop the camera, and the flash button should match the real flash state.

Today the pause branch sets the play icon, clears `running` and calls `releaseCamera()`. If `loadCameraTask` is still in flight, though, it can finish afterwards and open the camera while we are paused. I will cancel it with `cancel(true)` before releasing. This relies on the task releasing whatever camera it opened once it sees it was cancelled, which I still need to check in the task's body. Resuming presumably starts a fresh load, so a cancelled task is never reused. That is also worth confirming, because an AsyncTask can't be executed twice.

Releasing the camera turns the torch off, but `flashOn` stays true and the button keeps its old icon. I will reset `flashOn` to false and set `ic_flash_on` inside `releaseCamera()` itself, not only in the pause handler. That way every path that releases the camera stays consistent, for example when the service is destroyed. Tests should cover three things: pausing mid-load leaves no camera open; after a pause with the flash on, the button shows `ic_flash_on`; and the next tap turns the flash on, not off.